The location manager tracks the last known position twice: once in its own field and once as the "CurrentLocationOdv" global value. The two can drift apart. If that global value is cleared or overwritten elsewhere, the position the manager reports no longer matches what other code reads. The manager should have one source of truth for the current position. The listener timeout and single-listener delivery code also carry needless ceremony. Behaviour seen by callers should stay the same.

Right now `deliver` writes the position to both `currentOdv` and the "CurrentLocationOdv" global value. `getCurrentOdv` reads only the field, and the reset path clears the globals and also nulls the field. That is redundant state. I'd rather have `getCurrentOdv` read the global value, cast it to `Odv`, and keep the existing fallback to an empty `new Odv()` when nothing is stored. Reset already calls `globalValues.clear()`, so dropping the field loses nothing there. The cast assumes nothing else stores a non-`Odv` under that key. I should grep the other users of "CurrentLocationOdv" to confirm that.

Two smaller tidy-ups go with this. The timeout runnable checks `listeners.containsKey(listener)` before calling `removeLocationListener(listener, true)`. Before I drop that guard, I need to look at `removeLocationListener` to make sure it is harmless for a listener that is already gone. It must not stop location updates for the others or fire a spurious callback. If it isn't harmless, the guard belongs inside that method rather than at the call site. The one-element `ArrayList` built for the immediate delivery of the last known location can become `Collections.singletonList(listener)`. `deliver` only iterates the list and never mutates it, so an immutable list is fine.

Tests should pin down three things. First, after a delivery `getCurrentOdv` returns the delivered coordinates. Second, after re-initialisation it returns an Odv without coordinates. Third, a timeout that fires after the listener was already removed by hand changes nothing. Separately, the map and test classes get similar dead-field and helper cleanups.